Two bugs in the main activity need fixing. The cursor opened while deciding whether to show a dialog is never closed, including on the early return when cached image or mask files are missing. When a level item load fails, its group and index-like arguments reach the UI update in the wrong order, so the wrong item refreshes.

In the dialog check, a cursor `cu` is queried and then either returns early when `imgFile` or `maskFile` is missing or falls through to `show = true`. Neither path closes it, so each call leaks a cursor. I close it right before the early return, and add a null-guarded close after the block so the normal path releases it too. A try/finally would be tidier, but the block is nested and the early return sits deep inside, so explicit closes keep the change local. I still need to check that no other exit skips both closes and that `cu` cannot be null at the early return.

In the failure branch, `updateLevelItem` currently gets `result.group, -1`. Other call sites probably pass -1 before the group, so I swap them to `-1, result.group`. That ordering should be confirmed against the method's signature. A test should check that a failed load refreshes the same item a normal call would, and that the cursor is closed on both exit paths.